Our Robolectric job tests grant runtime permissions straight through the shadow application, and that call accepts any permission string, whether or not the app's manifest requests it. A test can pass by granting a permission the real app never asks for, which a real device would never give. We want every test that simulates a user allowing permissions to fail clearly when it names a permission the manifest doesn't declare. That keeps the feed media and video call tests honest about what the shipped app can actually get.

Today FeedMediaJobTest calls shadowOf(App.instance).grantPermissions directly. The camera test passes CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and the gallery video test passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. VideoCallJobTest's openCall does the same with whatever varargs it is given. Robolectric's shadow grants any string it receives. So if the manifest drops a permission, or a test lists a wrong one, nothing breaks, and the test goes on to prove behaviour the app can't really reach.

I'll add a small shared helper object with a single call that matches the user's act of allowing permissions. It reads requestedPermissions from the package info with GET_PERMISSIONS and asserts that none of the requested strings are missing from that list. It compares against an empty list, so the failure message names the offending permissions. Only after that check does it delegate to the shadow grant. I'm putting the check in one place rather than in each test so every call site gets it the same way. requestedPermissions can be null when nothing is declared, so I treat it as empty with orEmpty().

Next I switch both permission-granting calls in FeedMediaJobTest, and openCall in VideoCallJobTest, over to the helper, and import it in each file. These tests should still pass if the manifest really declares these permissions, and that check is exactly what the helper pins down. I should also look for other tests that still call grantPermissions directly and probably move them over too.